The HalfSangamBNewFragment carries leftover clutter that makes it harder to read and triggers IDE warnings. Several methods copy mBinding into a local of the same name for no reason. Lambdas name an `activity` parameter that is never used. A `marketID` local exists only to be passed straight into SendBody. The fragment should read cleanly, in line with the tidy-up being done across the other fragments and adapters. Behaviour must stay exactly the same: same observers, click handling and submitted body.

Right now initView, onClick and setFinalSubmitData each open with `val mBinding = mBinding`, which shadows the property with an identical reference. observer and onClick wrap their bodies in `activity?.let { activity -> ... }` but never touch that parameter. The comment above the observer even says so. In the final-submit branch, `mArgs.marketID` is read into a local that is used once when building `SendBody(7, mOriginalList, marketID, "general")`. None of this is a bug. It is only noise and shadowing warnings.

The fix is to delete the shadowing locals and let `mBinding.apply` use the property directly. I keep `activity?.let` in place without the named parameter rather than removing the null check. The guard still decides whether the observer is registered and whether clicks are handled. Dropping it would change behaviour when the fragment is detached. I also inline `mArgs.marketID` into the SendBody call, and I trim the observer comment to the part that stays true, that it is tied to viewLifecycleOwner. One thing to watch inside the `let` blocks: `it` now refers to the implicit lambda parameter. The inner `Observer { ... }` has its own `it`, the balance string assigned to tvAmount.text, and that one shadows the outer `it`. So the inner `it` keeps the same meaning. The shadowing locals reference the same binding object, so removing them changes nothing at runtime either.

Sibling fragments are getting the same treatment, so nothing else here depends on these locals. A test should pin down that the balance observer still updates tvAmount. It should also check that submit still builds SendBody with session 7, mOriginalList, the argument's marketID and "general", and that setFinalSubmitData still writes tvBids and tvPoints.